Liking a post from a row in the timeline list with reactions enabled should set the user's reaction on that post to LIKE. Right now the timeline view model can break while it is being set up, because it starts loading before its loading state exists. That makes the row-level like tap unreliable and hard to test.

In `TimelineViewModel`, `isLoading` is declared after the `init` block. Kotlin runs property initializers and init blocks in source order. The init block starts a collector on `refresh`, and that collector loads the timeline at once and posts to `isLoading`. If that coroutine runs straight away, for example on an immediate dispatcher or an idled main looper in tests, it reaches `isLoading` before its initializer has run and finds it null. The simplest fix is to declare `isLoading` above `init`, with a comment explaining why the order matters. Moving the collector out of `init` would also work, but making it lazy would not, since a lazy property's delegate is also initialized in source order and is still null inside `init`. That is more churn, and it makes it less clear that this field exists to be touched during construction.

Other fields declared after `init` that the collector might reach, such as `isDrawerOpen` or `pagedCallback`, still need a look. I'll also document that `likeTimelineItem` sends the reaction type "LIKE", the same way the picker does. A Robolectric test should build the view model against a fake backend, idle the main looper, tap like on a row, and assert that the backend receives the LIKE reaction.